After I unblock a user from the dialogs list or from inside a chat, the menu still treats the dialog as blocked. Choosing the same item again tries to unblock a second time instead of blocking. After a successful unblock, the menu should offer to block again.

In DialogsListPresenter, unblockDialog(i) sends the request and shows user_unblock_successfully on a 200 response. It never touches dialogs.get(i), and its doc comment says the local entry is deliberately left as it is. The long-press menu probably chooses its items from each dialog's blocked flag, so the row still reads as blocked and the same menu position keeps calling unblock. MessagePresenter has the same gap: blockDialog sets blocked = 1 on success, but unblockDialog never resets it. On a 200, I'll set the entry to unblocked with setBlocked(0), and set blocked = 0 in MessagePresenter. I'll also drop the two comments that describe the old behaviour.

I'll only change state on 200, so a 403 or any other error leaves the flag alone. Index i is captured when the call starts, so the list must not reorder before the response arrives. That case probably needs a look. The tests should block the user through the API first, then unblock from the list or the chat. On the list, picking the same item a second time should produce the block-success toast. In the chat, the menu item should match the entry in menu_dialog_private_blocked.